In the order confirmation screen's message handler, the location-update case is matched on the bare number 107, and its comment has to explain what that number means. It should use the named location message instead, so the handler stays readable and correct if that value ever changes.

The handler in OrderComfirmActivity switches on msg.what. The branch that recenters the map on myApp.getCurLocation() is keyed to the literal 107, and the comment above it says 107 equals WHAT_NEW_LOCATION, which onCreate sends once. The magic number copies a value that is probably defined in the Constant interface the class implements. If that constant is ever renumbered, the case silently stops matching, and the map never animates to the current fix. Because the class implements Constant, WHAT_NEW_LOCATION is in scope and can be used as the case label directly, as long as it is a compile-time constant. That is likely, but I still need to check it in Constant.

The behaviour stays the same. The null check on getCurLocation() remains, and so do the mapAnimateTo call with BAIDU_MAP_DEFAULT_ZOOM_LEVEL and MAP_ANIMATION_DEFAULT_DURATION. I'll trim the comment so it no longer restates the numeric value. One thing to check is that no other case in this switch already uses the same value, because javac would reject a duplicate label. A test would send a message with WHAT_NEW_LOCATION and confirm the map animates when a location is present and does nothing when it is null.